The auth module still depends on in-house wrappers for the Auth0 SDK. The social-login callback adapter implements a local callback interface, which no longer fits now that the authenticator talks to the Auth0 Android SDK directly. The adapter should plug straight into the SDK's own callback contract so social login keeps working.

Right now AuthCallbackAdapter implements AuthCallback<Credentials, AuthenticationException> from a local callback package. It bridges a Continuation<AuthTokens> and its owner, AuthenticatorImpl, and onFailure resumes the continuation with the error so loginSocial can map it. AuthenticatorImpl is moving to the real SDK types: Auth0, AuthenticationAPIClient, and WebAuthProvider from com.auth0.android.provider. That WebAuthProvider probably expects com.auth0.android.callback.Callback, so an adapter built on the old interface would no longer be accepted once it is handed in.

The fix is to make the adapter implement the SDK's Callback with the same Credentials and AuthenticationException type parameters. The override signatures, including onFailure(error: AuthenticationException), should stay as they are, so the body needs no rework. I should still confirm that the SDK interface's success method name and parameter type match the existing override. I also need to check that nothing else still imports callback.AuthCallback. A test should drive the adapter through the SDK callback type on both paths. On success, the continuation should resume with tokens. On failure, the AuthenticationException should surface at the suspension point.